When text content is serialized and its content type names no charset, the encoder uses the platform's default charset. The same text can therefore come out as different bytes on different machines. Text bodies without a declared charset should always be encoded as UTF-8, so output is predictable everywhere.

In case 14 of `MultiSupplier`, a `TextContent`'s text is encoded. The charset comes from `BlockTableF.charsetFor(content.contentType)`, and when that returns null the code falls back to `Charsets.defaultCharset` before building the `CharsetEncoder`. That fallback ties the byte output to whatever the JVM considers default. A body with no declared charset then gets encoded unpredictably, and HTTP consumers probably assume UTF-8. I am switching the fallback to `StandardCharsets.UTF_8`, which is fixed on every platform. I am leaving `Charsets.defaultCharset` itself alone, since other callers may rely on it.

As part of this I am moving charset lookup to a helper named `ContentCharsets` instead of the unclearly named `BlockTableF`. I am also renaming `HttpHeaders2` to `HandshakeInfo` where case 5 reads its `certificates`. Those type changes touch other files, and every remaining reference needs updating. A test should check two things. First, text with non-ASCII characters and a content type without a charset encodes to UTF-8 bytes. Second, an explicit charset in the content type is still honored.